In the merchant identity upload screen, the method that shows the "Permission needed" dialog after a camera permission denial is named fornewData, which says nothing about its purpose. Give it a descriptive name, matching the same helper in the other permission-requesting activities, so the permission flow reads clearly.

Today UploadIdentityMerchant has a private method, fornewData, that builds an AlertDialog titled "Permission needed" with the message about camera and storage for uploading a photo. Its "ok" button calls goToAppSettings. The only caller is the permission result handler. It calls the method when grantResults is empty or when grantResults[0] is not PERMISSION_GRANTED, and then returns. The name is unclear and hides what the method does. The same unclear name appears in ContactsGetFirst and UploadIdentityUserActivity, so I rename it to showPermissionNeededDialog in all three and keep the naming consistent.

This is a pure rename. The dialog text, the settings redirect, and the grant check stay exactly as they are. The method is private, so within this file the only thing to update is the one call site in the result handler. There is no behavior change for a test to pin down, beyond confirming that a denial still shows the same dialog.